When the device list request comes back with a failure response, the list screen can crash or show stale devices. It reads items from the previous response wrapper, which may be missing or out of date. Also, reloading the list for a new region, building or floor should start again from the first page, not continue from the old page count.

In both the initial load and the load-after path, a non-success response sets `mDataWrapper.error` to an `ApiError` with code 7 and then posts `mDataWrapper.data.items` to `mDeviceListMutableLiveData`. On failure, `data` probably comes from the failed response or was never filled in. Dereferencing it can throw a NullPointerException. Even when it does not throw, it pushes devices that do not belong to the request that just failed. The simplest correct signal for "no devices from this request" is a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. The error itself still reaches observers through `mDataWrapper.error`, and the initial path still posts the EMPTY network state.

The second problem is `page`. It only ever increments after a successful page load. When the load method is called again with new `regionId`/`buildId`/`floorId`, paging resumes from the old value. I reset `page` to 1 alongside those fields, before the data source factory is built. A test should check that a failure response yields an empty, non-null list, and that changing the filter requests page 1 again.